From the main screen of the home navigation graph there is no typed way to open the find-store flow for a given product. The flow needs to know which product the user is looking at, and it needs to get that product as a navigation argument, the same way the product-detail and web-view actions get their arguments today. The wanted outcome is that callers can navigate from the main fragment to the find-store flow, passing a product that may be null.

The home graph's directions class offers typed builders for the main fragment's actions. Comment, assistant and login use ActionOnlyNavDirections with an empty bundle. Photo view and web view have their own data classes that put their parameters into the bundle. There is nothing for the find-store destination. Its action id, action_fragment_main_to_nav_find_store, has to exist in the navigation XML, and I still need to check that it is declared there with a nullable "product" argument.

I will follow the pattern of the existing argument-carrying actions. A small data class implementing NavDirections exposes the actionId and builds the arguments bundle. The Product goes in with putParcelable or putSerializable, depending on which interface the type implements. Any other type throws UnsupportedOperationException, which matches how product is probably handled in the product-detail action. An ActionOnlyNavDirections would not work here because it cannot carry the product. A matching companion builder, actionFragmentMainToNavFindStore(product), goes next to the other builders in alphabetical order, so callers use the same shape of call as the other actions.

A null product is allowed and is written as a null entry under the key "product". The find-store screen must accept that, so I want to confirm it reads the argument as nullable.

A test should check three things: the returned directions carry the right action id; the bundle holds the same product under "product"; and null goes through without an exception.